When the custom menu opens, the main menu on screen is not the same fragment the "Main Menu" tab points to, so tapping that tab swaps in a second copy rather than keeping the one already showing. The tab and the first screen should use one fragment.

In onCreate of SELLEBEX_Custom_Menu I build the "Main Menu" tab with a new SELLEBEX_MainFragment. On a fresh start, with savedInstanceState null, I then call show() with another new SELLEBEX_MainFragment. That leaves two separate instances. The container holds one, and the tab keeps the other. I haven't checked exactly what tab() does on a click, but it probably shows the fragment it was given. If so, the first tap on "Main Menu" replaces the visible fragment with a twin, and anything the user did on the first one is lost.

The simplest fix is to create the fragment once as mainTab, pass it to tab(), and pass the same object to show(). I could instead have show() look fragments up by tag, but that is more change than this mismatch needs. The Setting tab only makes one instance, so it stays as it is. When savedInstanceState is not null, the fragment manager restores its own copy, and mainTab is not shown. Whether the tab matches in that case still needs a look. A test should open the menu, tap "Main Menu", and check that the container still holds the same fragment instance.